Three behaviours in the notification DB task manager are wrong. First, an SNC is always treated as compound, so SNCs that are not compound still get their lower connections stored; they should be dropped. Second, when filtering leaves no supported CTP rates, the SIP's LAYERPROTOCOLQUALIFIER entry comes out empty even though the INPUTRATE value is used as the qualifier elsewhere; the map should carry those INPUTRATE rates. Third, 20AN80 and DFM6 cards whose rates are all filtered out are still returned as SIPs with a null qualifier; they should be skipped. Clients currently see wrong connections and SIPs.

The compound-SNC check is the most visible bug. It runs the component query through namedParameterJdbcTemplate.query with a RowMapper whose mapRow inspects routecomponentid. Then it discards the result and returns true whenever no exception is thrown. So every SNC counts as compound, and an SNC with no qualifying route components still has its lower connection written to tapi_lowerconnection_uuid_fdn_mapper. I will keep the list the query returns and return true only if it contains Boolean.TRUE. That reuses whatever mapRow already decides per row, and it keeps the existing catch path as the fallback. A test should publish a non-compound SNC (2034) beside one that is stored but not notified (2031). It should then assert that no mapper row with identifier '2034' exists while the 2031 row is still there.

In the SIP builder, the else branch sets sipLayerProtocolQualifier from INPUTRATE but leaves supportedCtpRates as it was. The map entry LAYERPROTOCOLQUALIFIER is built by joining supportedCtpRates. When filtering left none, that entry is probably an empty string, which disagrees with the qualifier. I will fill supportedCtpRates from INPUTRATE split on commas, so the map entry carries every INPUTRATE rate, still in HashSet order. I also need to update the comment. One edge case: a null INPUTRATE would throw on split. The branch already reads it, but it is worth checking that this path cannot see a null.

In the card-listing mapper, a listed card whose rates were all filtered out is returned with a null qualifier and no INPUTRATE, TPDIRECTION or TPID. For 20AN80 cards and any card name starting with DFM6, I will return null from that branch so the card is not added. Other cards keep the current behaviour. Returning null adds a null element to the query's result list. Callers of that list probably need a look to confirm they tolerate or filter nulls.

Tests should also cover the SIP qualifier matching INPUTRATE when filtering empties the set. They should also show a fully filtered 20AN80 or DFM6 card being absent while other fully filtered cards still appear with a null qualifier.